The arrow-direction code and the geometry drawing view check a line's direction against the bare numbers 0, 1, 2 and 3. A reader cannot tell from those checks which number means no direction, forward, backward or two-way, and the meaning lives separately in each file. I want the direction values named once, in the shared direction-path type, and used by name wherever a direction is compared. Drawing must look exactly as it does now.

ArrowDirectionPath2 stores the direction in mDirection and returns false when pts[0] is null or the direction is 0. It then branches on 1, 2 and 3. Direction 1 picks one of two barb orderings when rotate is at most 90, direction 2 picks the other when rotate is above 90, and direction 3 fills the lazily created mDirectionPoints2 for a two-way arrow. In DrawGeometry, a type 2 line gets per-index colouring only for directions 1 and 2, and the direction path is drawn only when the direction is not 0. The numbers 0, 1 and 2 carry the same meaning in both files, and nothing ties them together.

I plan to declare NO_DIRECTION, DIRECTION_FORWARD, DIRECTION_BACKWARD and TWO_WAY on DirectionPath. It is the common base of the arrow path and is easy for DrawGeometry to import. I prefer plain int constants to an enum because getDirection and mDirection are already ints and probably flow in from the model and the caller unchanged, so an enum would ripple through every setter and any stored value. The constants have to keep the values 0 through 3 exactly, or existing data and callers would change meaning silently.

This is a rename of meaning only, so no control flow should change. Other DirectionPath subclasses, GeometryModel and any callers that set a direction probably use the same literals and still need a look. A test should pin down that each of the four values gives the same result and points as before. It should also check that NO_DIRECTION still returns false and skips drawing, and that only forward and backward lines get the per-index colouring.